The chart's vertical scale is wrong once its data changes. The highest close seen stays in effect even after newer data has lower prices, so the line gets squashed into part of the plot. Also, if every close is the same, the scale calculation divides by zero. Each draw should scale to the closes it is drawing and cope with a flat series without breaking.

At present mMaxPrice is set to -1 only in init, which the old comment says runs only from the constructors. drawLowerRegion resets mMinPrice to the first close on every draw, but the old comment says it only ever raises mMaxPrice. So a maximum from earlier data carries over into later draws, and h / (mMaxPrice - mMinPrice) uses a stale top. The pixels-per-unit value then comes out too small and the line no longer fills the area. I could reset the maximum in init or wherever data is swapped in. It is simpler to mirror the minimum and seed mMaxPrice from mOHLCData.get(0).getClose() at the start of drawLowerRegion, so each draw is independent. The -1 in init then no longer matters, so I only change its comment.

Seeding both from the same close means a flat series gives max equal to min. The double division then yields Infinity or NaN, and the y values would follow. I guard it: if mMaxPrice is greater than mMinPrice, divide as before, otherwise use 0, so every point probably lands on the baseline. A test should draw a high series, then a lower one, and check the scale reflects only the second series. It should also check that an all-equal series gives finite coordinates.